The cinema screen no longer fits the updated back-handling contract of `Enableable`. Pressing back while a video plays should close the video as a screen switch, finish with the tracker's result, and count as handled, so the press never falls through to other navigation.

Today `CinemaFragment` says `isEnabled` is a constant `true` and overrides `onDisable()`. That override closes the video through `VideoGalleryTracker.closeVideo(TrackerAction.SwitchScreen)`, passes the result to `finishWithResult`, and returns `true`. The `Enableable` contract has probably moved to a single `isEnabled()` function that the back handler calls, where the return value means "consumed". If so, the old property and the `onDisable` override no longer match. I'll make `isEnabled()` delegate to `onDisable()` and keep `onDisable` as a plain method, so the close logic stays in one named place instead of being copied into the check.

The catch is that `isEnabled()` now has a side effect. Every call closes the video and finishes the fragment. I still need to check that callers call it only on an actual back press and never just to ask about state. A second call would close twice. The new `clearBackStack` on `NavigationHostController` may relate to this, but I'm not wiring it in here. A test should pin down that one back press calls `closeVideo` exactly once with `SwitchScreen`, finishes with that result, and reports the press as consumed.